The promotions screen test checks only that codes land in the right active or past card. It never checks that the past card shows its title, or that tapping a promotion's terms and conditions opens the promo terms page. A regression in either could ship unnoticed, so the test should cover both.

Today the promotions test waits for both codes to appear. It then reads the text of the active and past cards and asserts that H3010NOW with $10.00 sits only in the active card and H3010OLD only in the past card. Nothing checks the past section's heading string, promotions_past_title. Nothing exercises the terms_and_conditions control on a promotion row either, even though that link is user-facing navigation.

I'll extend the past-card assertion to require the title text. Then I'll take the first child of the active_promotions RecyclerView, click its terms_and_conditions view, and use HomeJobsTest.open to get the activity that was launched. From its webview, through ShadowWebView, I'll wait until a URL has loaded and assert that it ends with "pages/promo-terms". Checking only the suffix keeps the test independent of the host. Waiting for a non-null last loaded URL covers the asynchronous load. I need a RecyclerView import. Relying on getChildAt(0) assumes the list is already laid out, which probably holds because the text has already appeared.